Two address screens misbehave. If the address list refreshes while a delete confirmation is open, confirming can delete whichever address now sits in that row instead of the one the user chose. In the region picker, choosing a new province after a city leaves the old city's counties on screen. Both should follow the user's actual selection so they never act on stale data.

The delete dialog in `AddressListActivity` probably keeps the row position from the moment it opened, then looks up the address again by that position when the user confirms. If the list is pulled again meanwhile, for example by `onRefresh` after the first address was removed on the server, position 0 points at a different address, and the confirm deletes that one. The fix is to capture the address itself, or its id, when the dialog opens, rather than an index. Clamping or re-checking the index would still pick a wrong but valid row. The request should go out for the original id even if the server no longer has it. The test sets up 张三 and 李四 and opens delete on row 0. It then removes 张三 on the server and refreshes until two rows show again. It confirms, and in this dialog that is `BUTTON_NEGATIVE`. It waits for exactly one server answer and asserts 李四 still exists.

In `SelecteAddressActivity`, picking a province probably reloads only the city list and leaves the county list bound to the previous city. Choosing a province should also empty the counties. The test picks 广东省 and then 广州市, and waits for two counties. It then picks 北京市, waits for one city, and asserts the county list is empty.